The Rx and view helper extensions are imported from a scatter of packages that look alike: rxextensions, ext, extensions, rx, and several different homes for loadingConsumer. Fragments disagree on where helpers come from, which makes them hard to find and easy to duplicate. Every call site should import them from one consistent package.

PhoneNumberManagementFragment currently pulls bindConsumer, bindSubject, bindViewClickable, disposeBy and subscribeNextOnly from rxextensions, and loadingConsumer from viewextensions. Other fragments take the same helpers from ext, extensions or rx, and loadingConsumer from bindings, prefs or widgets. The helpers are being gathered so that the Rx binding helpers live in app.ext and loadingConsumer lives in animation. This fragment has to follow, or it will not resolve once the old packages are gone. Its bodies stay the same. Only the import paths change.

I could keep the old packages as thin re-export aliases. That would leave the same ambiguity in place, so I am updating each importer directly. Other call sites move the same way: addTo goes to io.reactivex.rxkotlin, and Logger becomes app.logging.Logger2 aliased as Logger. A full build is the real test. It catches any file still importing an old path, and it catches any helper whose signature differs between the old and new homes, such as a bindViewClickable overload.